On the local book scan screen, ticking a file's checkbox does nothing useful. The row never shows as ticked, and the file is never added to the selection, so pressing the add button puts nothing on the shelf. Separately, when a search keyword is entered, file names and paths that contain characters such as &, < or > are shown wrongly, because they are treated as markup. Ticked files should reach the shelf, and highlighted names and paths should show their real text with the keyword in red.

The checkbox click listener in AdapterScanFileList reads v.isSelected() and then adds the file to mSelectedFiles or removes it. Nothing ever flips the view's selected state, though. So isSelected() probably stays false on every click, the file is removed instead of added, and the set stays empty. The listener's own comment says the set should match the checkbox's current state, so the listener has to invert the selected state first and then act on the new value. That also makes the checkbox look ticked.

The keyword highlight calls String.replace to wrap each case-sensitive match in a red font tag, then passes the whole string to Html.fromHtml. Any &, < or > in the file name or display path is parsed as markup, and a keyword with those characters injects markup of its own. The code already treats the name and the path the same way, so I'll move this into one private helper. It walks the text with indexOf and HTML-encodes each plain segment and the keyword with TextUtils.htmlEncode before adding the font tags. The match stays case-sensitive, as the comment says. Matches that would overlap are skipped, because the search resumes after each hit. The branch that runs when the keyword is empty still sets plain text, so the helper never sees an empty keyword, which would otherwise loop forever.

A Robolectric test should write a .txt file under the first external root and start the scan activity. It should then wait for the list to fill, click the row's checkbox, press the add button, and assert that BookDao reports the path as existing. A check that a name containing & keeps its text after highlighting would also be worth adding.